Event handlers across the app compare event types against bare numbers like 1021, 137 or 149. That hides what each event means and lets a poster and its listener drift apart. The wanted outcome is that the account-info-changed event, and the others, are referred to by meaningful shared names instead of magic numbers.

Right now AccountSecurityActivity's onDataMainEvent switches on eventMainBean.getType() and refreshes through updateInfo() when it sees the bare literal 1021. A comment is the only thing that explains it. The posters, WxCloseActivity after unbinding and WxBandingActivity after binding, each send new EventMainBean(1021) with the same literal. Nothing ties the three together, so a typo on either side would silently stop the refresh.

I'll point all of them at the named constants in EventType, here NOTIFY_WX_INFO_UPDATE, and import that class. A case label needs a compile-time constant, so the field has to be a static final int and not an enum or a lookup. The value must stay 1021, so other code still passing the raw number probably keeps working, though that needs a check. The same treatment goes to the other handlers, for example 137, 149, 150, 5, 119, 80, 277, 87 and 121. A test should confirm that posting the update event after binding or unbinding still triggers updateInfo in this activity.